The generated binding classes extend an unclear base type named j5.s_2, and their constructors take a j5.f_2 component. Readers and tooling can't tell what these are. The bindings should be written against the standard AndroidX data binding base class and component type, so the code is readable and behaves consistently with the library.

ClickableImageBindingBase extends j5.s_2 and takes a j5.f_2 bindingComponent. It passes that component, with a local field count of 0, to super(root, 0, bindingComponent). From how it is used, j5.s_2 is probably the data binding base class and j5.f_2 the component interface, though the names themselves are unclear. I plan to name androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent with fully qualified names. That touches only the extends clause and the constructor parameter type. The field count and the clickInterceptor and clickHandler fields stay as they are. I won't add imports, which keeps the edit small and matches the sibling bindings.

The rename has to be applied across every binding at once: ThreeStepBindingBase, LabelBinding, FrameLayoutBindingBase, ListIndexBinding2 (including its static R call), InfoPanelBinding and the others. Any place that still refers to j5.s_2 or j5.f_2 probably needs a look, so nothing is left on the old types. Concrete subclasses that call this constructor must pass a DataBindingComponent. A compile of the whole module is the main check, along with a test that inflating the clickable image layout still wires clickInterceptor.